The call screen no longer builds against the rest of the app. It imports the analytics tracker and logger from packages with unclear names that the rest of the project no longer uses. It also calls several SipManager and AppRepository members by names that do not match what those classes expose. The screen should compile again against the current names and keep its behaviour: mute and speaker toggles, recording the call duration, the per-minute heartbeat, the ping to the SIP server, the quality report, and releasing the SIP account when the call ends.

The activity imports AnalyticsTracker and Logger from packages with unclear names, e1 and p6. The neighbouring classes I'm touching use analytics.AnalyticsTracker and log.Logger, so I'll point the imports there. The activity also talks to SipManager through a set of names: setMicMuted, setSpeakerOn, recordCallDuration, clearCallState, getSipServer and onCallMinuteElapsed. It calls AppRepository.getSipNumber as well. Some of its calls already match the SipManager I'm settling on, namely endCall, getCallRecord and getCallRate, and it reads CallActivity.activeHandler. The remaining ones don't match, so the class is half-aligned and won't compile.

I could add the activity's names as aliases on SipManager, but that would leave two vocabularies for the same operations. SipManager is also being cleaned up alongside this: hangupCall becomes endCall, getCurrentCallRecord becomes getCallRecord, getCallSequence becomes getCallRate, and the odd event-bus calls become EventBus.getDefault().post. So I'll make the callers use one set of names: setMicrophoneMuted, setSpeakerphoneOn, setLastCallDuration, logout, getServer, reportCallHeartBeat, and AppRepository.getSipPhone. I still need to confirm that each of these exists with the signature I'm assuming, for example an int for the duration and ServersBean from getServer, because those declarations aren't in the parts I'm editing.

The one change that is more than a rename is the teardown. clearCallState becomes logout. After endCall, the activity now drops the SIP account, whose leased SIP phone is released by the disconnect. Ordering matters here. The duration is computed from connectedTime and saved to the CallRecord and to SipManager only when connectedTime > 0 and the record is non-null, and that has to happen before logout runs. I'll rewrite the comment above that block so it describes logout rather than clearCallState. A call that never got confirmed keeps skipping the duration write but still ends and logs out. The activity must still null activeHandler first, so that SipManager's state callbacks don't post to a dead handler during the logout.

Other call sites change with this. CallDetailNewActivity reads getCallRecord. CallInfoBottomSheetAlt moves to the real EventBus annotations and reads event.registered instead of event.success. PhoneUtils calls setCallListener. Several imports shift to country, toast, launcher, net and event packages. SipManager also clears currentCall when dialing throws, so a failed dial doesn't leave a stale call behind for the activity to hang up. The heartbeat keeps its guard, secs != 0 && secs % 60 == 0, so it still fires at 60, 120 and so on and never at zero. The call_id still joins the SIP phone with System.currentTimeMillis().

A test should cover four things. First, toggling mute and speaker forwards the new state to SipManager and flips the view's selected state. Second, ending a confirmed call sets the duration on the record and on SipManager before logout is invoked, while an unconfirmed call skips the duration but still ends and logs out. Third, the heartbeat is reported at 60 seconds but not at 0 or 59. Fourth, the whole module compiles with no stale package or method names left.